The onboarding screens keep a private copy of the continue button in this file: a fixed-height, full-width rounded button with a one-line title and an optional faded subtitle. The project now has one shared `ContinueButton` that uses its own parameter names, and keeping a second, slightly different definition here means two versions to maintain. They can drift apart in looks or behaviour. Onboarding should use the shared button. The resource-based wrapper should keep its current signature and behaviour, so screens calling it do not have to change.

Right now this file defines `ContinueButton` itself. It is a Material `Button` with the 66dp height and full width applied before the caller's modifier, zero elevation, a `RoundedCornerShape` from `cornerSize`, and the background from `buttonColor`. Inside, a `Column` holds a one-line title in `textP3mediumThemed` with font padding off and line height trimmed at both ends. When `subtitleStr` is non-null, a 3dp spacer and a `textP4mediumThemed` subtitle at half the text colour's alpha follow. `lowerCase` lowercases both strings. Below it, `ContinueButtonRes` resolves string resources and forwards everything to that local composable.

The problem is duplication. A shared `ContinueButton` now exists with its own parameter names: `cornerRadius`, `backgroundColor`, `subtitle`, `onClick` and `lowercase`. Keeping the local one either clashes with it or leaves two near-copies. The surrounding work renames parameters across onboarding to a consistent style, for example `OnboardingTextPage` taking `titleRes`, `continueEnabled` and so on, so this file should follow the same direction.

I could rename the local function or keep it as a thin alias. That would still leave two places that define the button's look. The cleaner move is to delete the local definition and have `ContinueButtonRes` call the shared one, mapping its own arguments onto the new names. I deliberately keep `ContinueButtonRes`'s signature as it is (`cornerSize`, `buttonColor`, `onContinueClick`, `lowerCase`) so its callers need no edits. Only the call site inside it changes.

The `subtitleRes != -1` guard must stay. Passing -1 to `stringResource` would request an invalid resource id, so -1 still maps to a null subtitle. I also need to check that the shared button matches what the local one did. That means the caller's modifier chained after the fixed height and width, a one-line title, an unlimited subtitle at 0.5 alpha, no spacer when there is no subtitle, and lowercasing of both title and subtitle. If any of that differs, onboarding looks will shift, and I need to decide whether that is acceptable. Once the local composable is gone, imports such as `textP3mediumThemed`, `LineHeightStyle` and `PlatformTextStyle` probably become unused here and should be trimmed. The file's KDoc still mentions `[ContinueButton]`, which should resolve to the shared one if it is imported.

A test should render `ContinueButtonRes` with a real subtitle id and with -1. It should check that the subtitle text appears only in the first case. It should also check that a click invokes `onContinueClick` and that `lowerCase = true` shows the lowercased title. A screenshot comparison of one onboarding screen before and after would catch changes in height, corner radius or text styling from switching to the shared component.